Logging in should always finish once the server accepts the credentials. Today the login screen closes only after a device token is obtained and the device registration finishes. With no connection, a missing token or a failed registration, the user stays on the login form even though they are signed in. The screen should close, the psychic UI should switch if the user is a psychic, unread and vibe counts should refresh, the success listener should fire, and device registration should still be attempted.

Right now the post-login work sits inside the Runnable given to Utils.updateDeviceInfo. That is the psychic UI switch for the "psychic" user type, updateUnread, updateVibes, popBackStack and loginSuccessListener. The Runnable is nested inside the FirebaseInstanceId success listener, which sits inside ErrorUtils.checkInternetConnection. If any outer step never reaches the inner one, login never completes on screen, and that is probably what happens when there is no connection or the token fetch fails. There is a second problem: the registration request is added to the fragment's own disposables. Once the fragment pops, those are probably cleared, which could cancel the request.

I'll run the completion steps directly after the internet check is started, not inside the callback. I'll read `activity as? MainActivity` once into a local, `host`, before the internet check. That way the async token listener does not depend on the fragment still being attached. The registration call goes without a callback and uses `host?.disposable`, falling back to the fragment's disposables only when there is no host. I need to confirm that MainActivity exposes `disposable` and that updateDeviceInfo accepts a call with no callback. A test should log in while registration or the token fetch fails and check that the login fragment is gone and the listener fired. It should also log in as a psychic and check that the psychic UI is switched on.